Our view-binding helpers, such as the transparent background and the spannable, animation and divider setters, are split across several same-named ViewAnimations classes in unrelated packages. A divider helper even sits nested inside ImageUploader. Bindings should all use one shared home for these helpers, so behaviour stays consistent and the code is easier to find and maintain.

Right now WarningBanBinding imports ViewAnimations from app.common.view.binding.adapters. On a full rebind, when the 0x2L flag is set, it calls setBackground on mboundView1 with a transparent ColorDrawable. Other bindings pull a class with the same name from app.client.core.util.view.binding, app.core.chat.ui.animation.binding, app.core.view.binding.adapters and app.util. One reaches ImageUploader.ViewAnimations. The names also drift: setAnimation versus startAnimation, and setItemDecoration versus addDivider. I'm moving every binding to a single app.binding.BindingAdapters and settling on one name per helper.

Here only the import and the setBackground call change. The flag check, the LinkMovementMethod setup and the mCallback5 click listener stay as they are. The same swap has to happen in every other binding, with the renames where they apply. After that, the old ViewAnimations classes probably have no callers left, which still needs a check. A test should confirm the banner's message view still gets a transparent background, and that its links still respond to taps after binding.